The tab indicator in CalraRenActivity is built through a `navigator.MagicNavigatorFactory` helper. Other screens are moving to the shared navigator adapter in the `ui.common.adapter` package. While this screen keeps using its own helper, with its own names for `CommonMagicBean` arguments (tabs, pager, colorSelected, paddingLR and so on), it will not build against the unified bean. Build this screen's indicator the same way as the others, so tab setup has one consistent path and one set of parameter names.

Right now CalraRenActivity passes a `CommonMagicBean` to `MagicNavigatorFactory.buildNavigator`. The bean carries the activity, the tab titles, `vpContent`, an initial position of 1, selected and normal colour resources, a 14pt text size, `unSelectBold = false`, and 7.5pt values for `paddingLR` and `spaceEachItem`. Other screens such as SKnowledgeClassFragment, CommunitySearchActivity, SquareFragment and ProdFeedbackActivity now call `CommonMagicNavigatorAdapter.navigator` and use one vocabulary: `nameList`, `vpContent`, `indicatorType`, `selectedColor`, `normalColor`, `textSize`, `isAdjustMode`, `indicatorHeight`, `indicatorWidth`. This screen has to follow, or it still depends on the old helper and on bean fields that no longer match.

I'll change the import and the call, and map each argument to its counterpart. The colours and text size stay as they are. `initSelectPosition = 1` becomes `indicatorType = 1`, the same value SKnowledgeClassFragment uses. `unSelectBold = false` becomes `isAdjustMode = false`. The two 7.5pt values go into `indicatorHeight` and `indicatorWidth`, converted with `.toFloat()`, matching SKnowledgeClassFragment. I'm not sure this mapping is the same in meaning: the old values were padding and item spacing, and now they size the indicator. The starting tab may also change. Both need checking on the device.

A good test opens the screen and checks which tab is selected at first, the colours, the bold state, and the indicator size. It should also check that swiping the pager through `ViewPagerHelper` keeps the indicator in sync.